Several list tests each carry their own copy of the "make the next page fail, then retry from the footer" steps, and the copies have drifted apart. Some wait for the failed footer and some just sleep. I want one shared, reliable way to drive that scenario so the tests behave consistently and are easier to maintain.

Right now MovieListFragmentTest and CommentReplyActivityTest inline the same sequence. They write an unreachable api_base_url into the "ivy_settings" prefs, scroll to the last adapter position, wait up to 5000 ms for "加载失败，请点我重试", restart the server and click the last view holder. CollectionActivityTest does something different: it scrolls by 100000, sleeps 600 ms and clicks the last child. Profiles has its own failNextPageThenRetry, which asserts on layout_load_more_fail after a fixed idle. The sleep-based variants can click before the footer exists, so the waiting version is the one to keep.

I'll move that waiting version into Host as a public failNextPageThenRetry(RecyclerView), since Host already owns idle, until, texts and start. It will end with an 800 ms idle so the retried request has time to land, just as Profiles and CollectionActivityTest did. Then every test calls it. Profiles loses its helper, and its R and assertTrue imports too. The static import in UserActionFragmentTest goes as well. Host needs the RecyclerView import. CollectionActivityTest used to assign the result of start() to `server`, so I need to check that its teardown doesn't depend on that. Each test still pins down the outcome it already checks: 11 items, "回复12", 12+1 rows, 12 seen.